The BusinessLabel contract's accessor is named linkType(), which sounds like it only concerns "links", even though implementors return a general label type. We want the method name made neutral and every label item in the suggest strategy utilities updated to match.

Right now the interface BusinessLabel declares linkType(): Int, and the nested item classes in SuggestStrategyRuleUtils override it. Three of them return info.linkType!! for their branches (1, 3 and 4). The native item returns a fixed 2. JumpStarterManager reads the value through businessLabel.linkType() when it logs the registry lookup. The name ties the interface to one data field, while the method really reports a category that AbilityRegistry matches on. So I am renaming it to type() across the interface and all its implementors.

This is a pure rename. Each override keeps the same body, including the non-null assertions. Their comments about which branch builds each item still hold. The log prefix in JumpStarterManager can keep the literal "linkType:" text while calling type(). I still need to check the other implementors and callers elsewhere in the project, probably AbilityRegistry.find and any ability matchers, so nothing still overrides or calls linkType(). The compiler will catch any I miss. A test should pin down that each item returns the same number from type() as it did from linkType() before, and that the registry still finds the same ability for each type.